In the responsible-department field class, the local variable holding the default PERSONGROUPTEAM rows is named getPerson. That reads like a method call and misstates what the set holds. It should be renamed to describe the team set, so the logic that sets respperson from the default member reads clearly. Behaviour must stay the same.

The current code in PlusTFldRespDept builds a where clause for the person group with groupdefault=1. It fetches a "$Person" set on the PERSONGROUPTEAM object. If the set is not empty, it copies the first row's resppartygroup into respperson with flag 11L. The result lands in a variable called getPerson. That name looks like an accessor, and it hides that these are team rows, not Person records. The relationship name "$Person" makes this worse. I'll rename the variable to teamSet, which matches the object being queried. I'm leaving the "$Person" relationship name unchanged, because it may be relied on elsewhere and that would need a look first.

This is a local rename only. The query, the isEmpty check, the getMbo(0) read and the setValue call all stay the same. When no default member exists, respperson is still left as it was, as the existing comment says. Nothing outside the method refers to the local, so no other code has to change. The same kind of naming cleanup is happening in neighbouring classes. Testing should confirm behaviour is unchanged in two cases: with a default member, respperson is filled in, and without one, respperson stays untouched.